In the frame-effect download dialog, the two image views taken from the dialog layout have generic names, imageView and imageView2. Nothing in the names says which one shows the frame preview and which one dismisses the dialog. A reader has to look up the layout IDs to tell them apart, and that makes the Glide loading and the dismiss handling harder to follow. The local names should match their roles, the logo and the close button, as has already been done in similar adapters. Behaviour must not change at all.

In this adapter's download routine, the code inflates R.layout.dialog_download with View.inflate and looks up two ImageViews. One comes from R.id.logo and is stored in imageView. The other comes from R.id.close and is stored in imageView2. Depending on NetWorkUtils.isCnRegion, one of two Glide calls loads a position-specific PNG into imageView. The URL base comes from SecretUtils.decrypt on a constant I leave alone. Much further down, imageView2 gets the click listener that cancels the request by tag and clears the "frame_N" mark. Across that span, the numeric suffix is the only hint of which view is which.

The fix is a local rename: imageView becomes logo and imageView2 becomes close, matching the resource IDs they are bound to. The sibling OnlineEffectAdapter already calls its close button close, so this keeps the adapters consistent. I considered inlining the findViewById calls at their use sites. That would put the lookup inside the Glide chain, and the close view is used far from where it is created, so named locals read better. I also leave textView and numberProgressBar alone for now. Their types already say what they are, and widening the scope risks touching progress-callback code I'm not otherwise changing. The other locals, like startTime, are already descriptive.

Edge cases are only about scoping. I have to make sure no other local or parameter named logo or close exists in the method. In particular, the anonymous OnClickListener's onClick parameter is view2, so close doesn't collide with it. The click listener is an anonymous class, so close is captured only if referenced inside it. It is just the receiver of setOnClickListener, which is outside the class, so no effectively-final concern arises. Both Glide branches must switch to logo, or the build will fail, which is the main guard against a missed reference. The encrypted string literals and chained options (disk cache ALL, dontAnimate, dontTransform, thumbnail 0.5f) stay exactly as they are.

No test should change. Any existing check of this dialog still needs to pass. If one is worth having, it would assert that the inflated dialog loads the preview into the R.id.logo view, and that clicking the R.id.close view dismisses the dialog and clears the "frame_N" preference. That pins down that the rename kept each view's role.